On the My First Steps screen, the subtitle for the create-profile milestone includes the user's first name. When the user has not set a first name yet, the subtitle shows the literal text "null" where the name should be. Instead it should show no name at all, so the text still reads properly.

In MyFirstStepsFragment, the subtitle is chosen by milestone type. For CREATE_PROFILE it calls getString with the resource id and getCurrentUserName() as the format argument. The existing comment admits that this name may be null when it is unset. A null argument formatted into a %s placeholder comes out as the text "null", so a user without a first name sees that word in their subtitle. Every other milestone type goes through the else branch, which passes no argument, so only this one case is affected.

The smallest fix is at the call site: fall back to an empty string with ?: "". I'm not changing getCurrentUserName itself, because other callers may depend on null meaning "unset". I'll update the comment to say the argument is empty when unset. A test should check that a CREATE_PROFILE subtitle with no first name contains no "null", and that one with a name set still includes it.